The progress charts' code is cluttered with throwaway locals and redundant conversions. The bar-building loops copy each score into an int, then into a float, then into a named entry before adding it. The test labels are also passed through an unnecessary string conversion. This should read cleanly and keep the charts looking exactly as they do now.

In the test chart loop I read getTopScore into an int `top`, widen it to a float `u`, wrap it in a `barEntry`, and only then add it to barEntries. The label is String.valueOf(getTestID()). The attended-subjects loop does the same dance with getTotal_mark. None of those locals is needed. BarEntry takes floats, so passing the int score straight into the constructor widens it implicitly and gives the same value. Each loop body collapses to one add, plus the label assignment.

For the label, assigning getTestID() directly only compiles if it returns a String, so I'll confirm its return type. One subtle difference: String.valueOf on a null object yields the text "null", while direct assignment leaves a null label. I'll check whether test IDs can ever be missing. I'm not bothering with a helper shared by the two loops, since their data sources and labels differ. The same tidy-up belongs elsewhere too: redundant findViewById casts, `== true`, and ArrayList casts where List suffices. A check should confirm that both charts still show identical bar heights and axis labels.